Editing a watched text field always emits a value, even when a screen is not ready for edits yet, for example before it starts collecting. Screens need a way to have edits of the field emit nothing until they choose to react again.

Today afterTextChanged in BaseTextWatcher converts any non-null editable and calls tryEmit on valueEvents on every edit. The buffer comment says that with no replay, values emitted while nobody collects are lost. So the watcher has no way to stay quiet. A screen that must not react to some edits can only skip collecting and hope those values are lost. I add a public mutable flag, ignoreChanges. It defaults to false, so existing watchers behave as before. When it is true, afterTextChanged returns before convert is called.

I keep the check inside the final afterTextChanged instead of asking each subclass to guard convert. That way every subclass gets the same behaviour. A null editable still emits nothing. A test should check three things. With the flag set, an edit emits nothing. After clearing the flag, the next edit emits its converted value. Edits made while the flag was set are not replayed later.